The catalog-resolution step and its neighbouring Zoho Projects connection code use short, meaningless type names for the driver connection, the driver exception, the parsed statement, the table reference, the column list and the error helper. Reading a signature like one that takes a `qwb` and throws `jse` tells a maintainer nothing, and it makes review and debugging slow. I want these types to carry descriptive names across the connection steps, utilities and request builders, so that the code explains itself. How portals and catalogs are fetched, matched and reported must stay exactly the same.

Right now `CatalogNameResolver.execute` pulls the connection out of the `ExecutionContext` and casts it to `qwb`. It then resolves a default catalog name and a match name through `ZohoProjectsUtil`, and reads `PortalId` from the connection. `fetchPortals` builds a select over the Portals table in the default catalog and schema. It wraps the query in a `ktb` inside a `QuerySource` and reads it through a `QueryView` with caching off. `buildPortalQuery` builds its FROM item with `xtb.of(...).resolve()` and fills an `arb<brb>` with two `esb` column references, `Id` and `Name`. `findMatching` throws `kgb.error` with the "A catalog could not be found that matches {0}." message, and `fetchCatalogs` passes any exception to `kgb.wrap`. The logic is clear enough. The trouble is the type names.

None of those names says what the type is. I have to work out from the way each one is used that `qwb` is the driver connection and `jse` is the checked exception every step throws. Likewise `ktb` is a parsed statement, `xtb` a FROM item, `arb<brb>` a list of column items, `esb` a column reference and `kgb` a factory for errors. So I am giving each type a descriptive name: `DriverConnection`, `DriverException`, `ParsedStatement`, `FromItem`, `ElementList<ColumnItem>`, `ColumnReference` and `ErrorFactory`. I considered only adding comments next to the cryptic names. I did not, because comments drift and do nothing for the many call sites. The names have to change at the types themselves, so every user reads the same vocabulary.

This is a rename and nothing more, so the code paths stay as they are. Caching stays off on the portal view. The query still selects `Id` and `Name` from `Portals`. `findMatching` still returns the first catalog whose name matches, or throws with the same message text. `fetchCatalogs` still wraps any exception into the driver exception. `findCatalogs` keeps its rule that an empty name returns every catalog. I leave the doc comments alone; they still say `DataSourceException`, and that wording can be cleaned up separately.

The rename is wide. `ProjectSchemaLoader` uses the same connection and exception types, along with the statement and table types. It also uses a comparison type and a logical-condition type, which become `Comparison` and `LogicalCondition`, and its `catch` clause has to name the new exception type. `ZohoProjectsUtil` takes the connection in several helpers and calls string helpers with single-letter names on a class called `cgf`. Those helpers get descriptive names (`valueOrFallback`, `isNullOrEmpty`, `equalsIgnoringCase`), and the context and connection accessors become `getText`, `getSetting`, `getCatalog` and `getSchema`. `ApiRequestBuilder` extends an abstract operation whose `a(...)` entry point becomes `execute(...)`. Any other subclass or caller of these types, and the type definitions themselves, need the same treatment. I still need to check the rest of the project for leftover references.

Two edge cases deserve care. If an overridden method is renamed in the base type but not in a subclass, the subclass method stops overriding, which could quietly change behaviour. The `@Override` annotations on `execute` should catch that at compile time. The other case is overloads: the old `a(...)` on the connection had a no-argument form returning the catalog and a one-argument form returning a setting. Each call site has to be mapped to the right new name, `getCatalog` or `getSetting`, and not blindly to one of them.

For tests, I want to pin down behaviour that a rename could break without anyone noticing. `findCatalogs` with an empty name should return every catalog, and with a known name should return just that one. A name that does not exist should give the driver exception with the exact "A catalog could not be found that matches {0}." message. `fetchPortals` should still issue a non-cached query for `Id` and `Name` from `Portals` in the default catalog and schema. And `ZohoProjectsUtil.defaultCatalogName` should still fall back to "CData", and `defaultSchemaName` to "ZohoProjects", when the custom setting is unset.